The static field in AppConstants that records which wallpaper list is on screen is named loadCounter. Its own doc comment says it is a list kind: 0 newest, 1 popular, 2 tag, 3 favourites. It is not a counter, so readers of NextItemClickListener, the mode click listeners, QueryLinksTask, TagsActivity and Activity_main_3 are misled. It is also easy to confuse with sessionCounter, which holds the popular period. I want the field to carry a name that says what it holds, with the same values and the same behaviour everywhere it is read or set.

In NextItemClickListener, onClick reads the last entry of loadedWallpapers as a CounterItem cursor. It takes count from its id and position from its listedCount. It then branches on AppConstants.loadCounter: 0 requests type 1 with count only, 1 requests type 3 with count and position, 3 requests type 5 with AppConstants.ratings as filter, and 2 requests type 7. Nothing here counts anything. The value is one of four list kinds, which the AppConstants comment already states, yet the name suggests a number of loads. That makes the branches read like "after the third load", which is wrong.

The fix is a plain rename to listKind, keeping the type, the default of 0 and every numeric value. I considered named int constants or an enum for the four kinds. That would touch every comparison and assignment, and would change how AppTestCase resets state. Swapping names only keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. These are the writes in ModeTwoClickListener, ModeThreeClickListener, ResetSearchClickListener and setLoadMode, the reads in QueryLinksTask's tag filter, TagsActivity's selection restore and updateButtonStates, and the reset in AppTestCase. Prose mentions in Javadoc and inline comments should change too, so no comment refers to a field that no longer exists. That includes this class's header and the note that other values load nothing. sessionCounter keeps its name. It really is a period selector, but renaming it is a separate concern.

Tests should pin the unchanged mapping. Set listKind to 0, 1, 3 and 2 in turn with a valid last CounterItem and check request types 1, 3, 5 and 7 with the expected arguments. Also check that an unlisted value, a non-positive id, or an empty list triggers no request.